The vehicle detail screen and several other composable content functions read the composer's state by reaching straight into its fields: the raw composition key when computing each node's key hash, and the inserting flag when deciding whether to create or reuse a node. The composer's state is now meant to be read through its accessor methods instead of those fields, and these direct reads stand in the way. Every such read should go through the composer's public accessors. The node creation, reuse and keying behaviour must stay exactly as it is now.

Each layout block in VehicleDetailContent follows the same pattern. It builds a modifier and a measure policy. It takes Long.hashCode of composer.compositionKey as the key hash and grabs currentCompositionContext(). It materializes the modifier, then calls startNode() and branches on composer.inserting, calling createNode(changeOp) on first insertion and useNode() on recomposition. The same pattern appears four times in this file: the outer scrolling column, the padded row, the per-trip box and the aligned box. The setters after that branch depend on it having opened the right node.

The trouble is that two of these steps read the composer's fields directly. Reading compositionKey and inserting as fields ties every call site to the composer's internal layout. Once the composer reports this state only through getCompositeKeyHashCode() and getInserting(), the field reads stop lining up with it. The same field reads show up in ComposableBlockLambda, TripSummaryContent and TaskRowContent. So this is a sweep across the content functions, and this file is one part of it.

I'm keeping this a mechanical substitution. Long.hashCode(composer.compositionKey) becomes Long.hashCode(composer.getCompositeKeyHashCode()), and composer.inserting becomes composer.getInserting(). I thought about pulling the repeated start, create-or-use and set sequence into a shared helper, since the code clearly wants one. But that would change the group structure the composer tracks, and it would mix a refactor into what should be a plain accessor swap. I'm also keeping the Long.hashCode wrapping as it is, so the key hash stays an int folded from the long value, just as it is today.

For edge cases, getInserting() has to return the same value the field held at that moment: after startNode() and before createNode or useNode. A getter that computed something different, for example one reflecting the parent group, would send a recomposition down the create path and duplicate nodes. TripSummaryContent caches the flag in a local boolean right after startNode(), and that keeps working for the same reason. The hash the accessor returns also has to match what the old field held. Otherwise remembered key values would stop matching, and in ComposableBlockLambda the node update would run on every recomposition. I still need to grep the remaining files for any leftover reads of compositionKey or inserting, including ones in other lambdas and content classes.

For tests, I want one that composes the vehicle detail screen, recomposes it with the same data, and checks that no new nodes are created the second time, so useNode is taken. A second should check that a first composition creates one node per layout block. A third should check that the key hash fed to the update setter stays stable across recompositions, so the compound-key update is skipped when nothing changed.